Several test classes each repeat their own steps for opening the VRM search screen, typing a registration and mileage (or ticking "use average mileage") and pressing Find value. The copies differ slightly from one another. Tests should share one way of driving the search screen, so the flow stays consistent and only needs fixing in one place.

In SummaryTest's setup, I build VRMSearchScreenActivity with an empty Intent, set edtRegNumber to "FG61 HJK" and edtMileage to "30000", then click btnFindValue. VrmSearchTest has a private helper that does the same thing and ticks chkUseMileage when the mileage is null. AdvertsTest builds the activity without an Intent and calls setChecked on the checkbox. LocationTest's valueFG61HJK uses performClick on the checkbox instead. These versions have drifted apart. I'll move VrmSearchTest's helper into AppTestBase as a public static valueOnSearchScreen(registration, mileage), where null means average mileage, and replace each copy with a call to it.

For SummaryTest this is a one-line swap, because the helper's non-null branch fills the same fields with the same values. The imports that become unused (EditText, CheckBox) should go from the callers, and AppTestBase needs the widget and Robolectric imports. LocationTest changes from performClick to setChecked(true). That is probably equivalent on a freshly built screen, but it is worth confirming that its GPS and location-screen tests still open the same next activity. The existing assertions on the next started Intent already pin the behaviour down.